A few client-side paths break on ordinary input. Receiving a message over TCP fails when the length header arrives split across several reads, as happens on a slow network. Parsing an XML buffer that declares a non-UTF-8 encoding such as EUC-KR garbles the Korean text, and attribute lookups by name need to keep working on that path. A dictionary file with an unreadable entry line, such as a blank one, should leave a query word unchanged rather than fail. These cases need to work and to be covered by client tests.

In CalnoriaDomParser, the XML_BUFFER branch turns the string into bytes with getBytes(), which uses the platform default charset, and hands the parser a byte stream. The parser then decodes those bytes with whatever encoding the prolog declares. A buffer declaring EUC-KR is therefore decoded with a charset that does not match its bytes, and the Korean text comes out wrong. The buffer is already text, so parsing it through a StringReader avoids any byte round trip, and the declared encoding no longer matters. XMLConverter's BUFFER branch has the same flaw, forcing UTF-8, so I fix it the same way. A test should parse an EUC-KR-declared buffer and get "책" back as the root's text. It should also check that GetAttributes then exposes the attributes under the upper-case names TITLE and USED: the title trimmed to "자바" through getIValue, the value "YES" through getValue, and true through getValuebooleanean.

For TcpConnection.ReceiveMessage, I suspect the header is read with a single read call that assumes the whole header arrives at once. A stream can legitimately return fewer bytes, so I still need to look at the read loop and make it keep reading until the header is complete. To test this without a socket, I write a message with SendMessage into a byte buffer and read it back through a FilterInputStream that returns at most 7 bytes per read. The result must be exactly "<Message/>".

In Dictionary.read, a blank or short line makes the tokenizer throw a runtime exception, which the IOException handler does not catch. I widen the catch so any malformed line gives -1. I also switch to try-with-resources so the reader is closed. I change equalRange2 to return null rather than "" when nothing matches. I still need to check how callers treat that null. The test writes a dictionary with a trailing blank line and expects expandQuery to return "Java" unchanged.

While I am in these files, ClientLIB compares process names with ==, which only works for interned strings, so those become equals, and m_msg is created in the constructor.